The viewer landing navigation module gives Dagger four resolvers that all have the same type, NavigationResolver<NavigationDestination>. No provider has a qualifier or key, so Dagger sees four duplicate bindings, and nothing links a resolver to the destination it serves. The navigator has to be able to look up the right resolver for a given destination: the viewer landing screen, the activity tab, the profile tab, or the creator create-options picker. Each of the four needs to register under the destination it handles so navigation to these screens works and the graph no longer clashes.

Each of the four @Provides methods in ViewerLandingNavModule returns NavigationResolver<NavigationDestination>. They return the companion objects of ViewerLandingActivity, ViewerActivityFragment, ViewerProfileFragment and CreatorCreateOptionsPickerDialogFragment. The doc comment admits the problem: they would clash as duplicate bindings unless callers tell them apart some other way. Nothing in the module does that. ViewerProfileFragment's companion is typed as a NavGraphFragment<NavigationDestination.ViewerProfile>, a narrower destination type. So the bare return probably doesn't satisfy the declared wider type anyway.

A per-method qualifier is one option, but a consumer would then need one injection point per qualifier, and it still would not map a destination to its resolver. I'll use Dagger map multibinding instead. I mark each provider @IntoMap with a @ClassKey of the destination class it resolves: ViewerLanding, ViewerActivity, ViewerProfile and CreatorOptionsPicker. A navigator can then take a single Map<Class<*>, NavigationResolver<NavigationDestination>> and look up the resolver by the destination's class. To satisfy the shared value type I cast each resolver to NavigationResolver<NavigationDestination> and put @Suppress("UNCHECKED_CAST") on the module. The cast is unchecked because of erasure. It holds only if each resolver receives just the destination class it is keyed under, so the key and the resolver must match.

ViewerActivity and ViewerProfile show up as objects in the bottom navigation menus. For objects, the class key is the object's own class. Destinations built with constructors, such as ViewerHome(), would be keyed by their class rather than an instance. The navigator that consumes this map probably needs a look to confirm it injects the map and looks up by destination::class.java. Tests should check that each of the four destination classes resolves to its resolver, and that no duplicate-key error comes up when this module is combined with other modules that contribute to the same map.